The second configuration class in de.talnolor.app is called AppConfig2. The name says nothing about what it holds, and it sits next to AppConfig, which makes it easy to confuse the two. Rename it to something descriptive and update every caller across the app so the code stays consistent.

BarGraphProductsView imports both AppConfig and AppConfig2. In its setup it reads the horizontal perl mode through AppConfig2.getInstance2().getPerlModeHorizontal(). The same accessor appears in many other places: request senders, HCI client setup, favorites, push subscription, signet styling, wear data. Callers use it to read feature switches and values such as getBoolean, getInt, getStringValue, isHciEnabled and getSearchMethod. A name that describes those feature settings reads better than a numeric suffix.

I am keeping this to a pure rename. Every call site changes only the class name and keeps getInstance2() and all method names exactly as they are, so behaviour stays the same. Merging the class into AppConfig would be a larger and riskier change. The class declaration itself, and any file I haven't updated yet, still need a look so nothing keeps referring to the old name. There is no behaviour for a test to check. A full compile, plus the existing tests still passing, is enough to confirm no reference was missed.